The club management screen no longer builds against the current project APIs. The new-message flag can now be null. The assistant team screen's entry point, the question row's binding name and the rules URL accessor have all been renamed elsewhere. The screen needs to compile and behave as before: show the badge only for a true flag, open the assistant team, and open the rules page.

Right now `initListener` tests `hasNewMsg` directly in an `if`, which fails once the LiveData emits a nullable Boolean. I'll compare with `== true` so null and false both hide `textFourth`. That keeps the existing rule that the badge appears only when the view model reports a new message. The third row calls `AssistantTeamActivity.start`, but the entry point there is now `launch`, so I switch to it and pass the same `celebrityId`. The question row is referenced as `llyQuestion`, which no longer matches the generated binding. The rules click has to hang off `layoutFifth` instead. It should still use `setThrottledClick` and open `CommonWebViewActivity` with `R.string.p7` as the title.

For the URL I'm moving from `UrlConfig.TEAM_MANAGER_RULES_URL` to the `teamManagerRulesUrl` property. The assistant manager list screen uses that same property, so both rule links resolve through one accessor. I should probably confirm in the layout that `layoutFifth` really is the question row and not some other view. A quick manual check should cover three things: a null flag hides the badge, the rules page opens, and the assistant team screen receives the id.